The c3p0 pool settings in C3POConfiguration all have sensible defaults in the code, yet a c3p0 properties file that leaves any of them out, or sets one to an empty value, does not get those defaults. Operators should be able to ship a minimal or empty c3p0.properties and rely on the built-in values for minClientPoolSize, maxIdleTime, acquireIncrement and the other pool settings.

Every field in C3POConfiguration carries a default initializer, such as minClientPoolSize = 10, maxIdleTime = 1800 and useClientOnUrl = true. Their @ConfigurationProperty annotations do not set required, so the annotation default applies. I infer that this default treats the properties as mandatory, which would make an omitted key count as a configuration error. In AdprPropertyConfigurator, a null or empty value also explicitly sets the field to null, which wipes out the initializer. So the defaults never take effect.

I plan two fixes. First, each of the seven annotations gets required = false. Second, the configurator gets a matching fix: it skips the assignment entirely when the value is null or empty and no longer nulls the field. Keeping the defaults as field initializers is simpler than adding a default attribute to the annotation. Other configuration classes that relied on an empty value clearing a field to null will now keep their initializer. That change probably needs a look.

A test should load a c3p0.properties that omits some keys and leaves others empty. It should assert that those fields keep their initialized values. It should also check that a provided value, for example maxIdleTime, still overrides the default.